The shared screens in the school app are only partly covered by UI tests. Today the tests check that the answer form validates and saves a draft, that late notices list, and that the event screen opens, but not the flows people depend on: sending a final answer, submitting a late or absence notice with validation, browsing and filing health reports, and viewing event details. I want these flows exercised end to end so regressions are caught.

Right now SharedScreensTest drives the screens through a step driver `d` with role prefixes like `parent` and `student`. The answer test stops once "The answer was saved" appears. The late-contact test, f12_parentLateNotices, only asserts that the existing notice text "病院に寄ってから登校します" shows. The events check only looks for the header "行事予定", which says nothing about whether the list or details render. There is no health report test at all. The screens probably already work, or are being finished in the other files changing alongside this one, but nothing pins them down.

I'll extend the answer test to pick "出席" and send it, expecting "The answer was sent" along with the chosen option. The late-notice test, renamed f12_f14_parentSendsALateNotice, opens the add form and types 101 "あ" characters with no reason chosen, to check both errors: "Please keep the comment within 100 characters" and "Please choose a reason". Then it fixes the input and expects "連絡を送信しました". The step driver probably has no spinner verb, so I find `typeSpinner` directly and call setSelection(1), which means importing Spinner. A new f19_f20_f21_healthReports test covers the list with "体温" and "36.4℃", the detail view, and a submission that shows "受付中". The event check will assert the real entries "避難訓練" and "終業式" and open a detail. The fixture data and view ids these rely on still need a look in the other files.